When the version-check endpoint returns 200 with an empty appVersions list, the version-mismatch callback throws instead of answering the caller. An empty list should be treated like "no active version": report success once and leave the stored versionID untouched.

Today GetVersionMisMatchCallback, on a 200 response, takes response.body()!!, then appVersions!!.first(), then checks isActive!!. An empty list makes first() throw NoSuchElementException, so the callback never dispatches. The caller of EInspectionAPIManager.getVersionMisMatch gets no answer. An inactive first version already leaves versionID unchanged and still reports success. An empty list should behave the same way, because in both cases there is no active version to keep.

I'll switch to firstOrNull() and guard with appver != null before the isActive check. That keeps the null-body, null-list and null-isActive contracts exactly as they are. I'm not widening the change to soften those, since they are separate decisions. The comments need updating to say the list may be empty. The test should stub appVersions as an empty array. It should assert exactly one answer with Status true, and that holder.versionID stays null.